The chat channel screens no longer build against the shared basic-info provider, which now exposes the current portal id through a getter call rather than a property. The group channel info screen needs to compile again, with the same behaviour when no portal is selected.

Today `GroupChannelInfoViewModel` reads `currentPortalId` as a property on `basicInfoProvider.getSingletonInstance()` in two places. One is the member-add path, which returns early on null. The other is `onNonExistingChannelClick`, which does `return@launch` on null. The singleton now offers the id through `getCurrentPortalId()`, so those reads break. I will switch both sites to the call and keep the `?: return` and `?: return@launch` guards. A missing portal must still drop the action silently: no use-case call, no tracking, no event. `currentEmployeeId` stays a property read.

I could add a property alias on the provider to avoid touching callers. That would leave two ways to reach the same value, so I am updating the callers instead. `SharedChannelInfoViewModel` needs the same edit. The schedule context code is adjusting to related renames in the account and preferences APIs. Tests should confirm that a null portal still yields no call or event, and that a present portal id is passed through as `companyId`.